When OTP validation returns a 200 with a null body or an empty profile list, the login screen still closes, so the user never sees the warning and cannot retry. Login should stay open in those cases and close only when at least one profile comes back. Also, recreating the fragment's view should not leave the previous view's pending subscriptions running.

In handleValidateOTPResponse, every 200 response ends by casting UnlockedApplication.instance!!.currentActivity to LoginActivity and calling finish(). That runs no matter what the body held. One profile (result 510) and several profiles (503) are fine, but an empty userProfileList shows a generic warning and then tears down the activity that shows it. A null body closes the screen silently. I'll guard the finish with a check that validateOTPResponse is non-null and its userProfileList is not empty. That way only the two success branches close login. I'm keeping the guard around the single finish call rather than moving finish into each branch, so both success paths stay uniform. The KDoc needs to say the same. A test should show that an empty list and a null body leave the activity running, while one or more profiles still finish it.

Separately, onCreateView assigns a fresh CompositeDisposable each time. If the view is recreated before onDestroy runs, the old container is simply dropped while its subscriptions are still alive. Calling clear() on the previous one first disposes them. The null-safe call covers the first creation.